The per-player network interceptor refers to OkHttp through short names whose meaning is unclear: the interceptor, chain, request, response, response body and builder types, and calls like `d()`, `h()`, `a(...)` and `k()`. Nearby code already uses the standard `okhttp3` API, so the networking layer mixes two vocabularies. It is hard to read, hard to review, and fragile when building against the regular OkHttp library. I want the interceptor, and the classes it works with, written against the public OkHttp 3 API. Caching, timing, CDN-header detection and the type-38 report must behave exactly as they do now.

Today `NetworkInterceptor` implements `u` and its `intercept` takes a `u.a_2` chain. It reads the request with `chain.d()` and the URI with `request.h()`, then forwards the request with `chain.a(request)`. It tests success with `response.h()`. When it swaps in cached bytes, it builds a body with `d0.a(response.a().e(), bytes)`, gets a builder from `response.k()`, sets the body with `builder.a(body)` and finishes with `builder.a()`. The CDN check calls `response.a("X-CDN")` and walks `response.g().a()` for a case-insensitive match. The logic itself is fine. The trouble is that none of these names says what it is, and the same letter `a` means four different things within a few lines.

The need comes from the surrounding code. `Util` already imports `okhttp3.CacheControl`, `Call` and `Callback` next to the `o.*` names. `getHttpClient` is what installs this interceptor, and I am moving it to `OkHttpClient`. `OkHttpCookieJar` and `UVPHttpDataSourceFactory` are moving to `CookieJar`, `Cookie`, `HttpUrl`, `Call.Factory` and `CacheControl`. The interceptor has to implement `okhttp3.Interceptor` so it plugs into that client, and its types have to match what the client hands it.

I map each call one to one:
- `chain.request()`, `request.url()` and `chain.proceed(request)`
- `response.isSuccessful()`
- `ResponseBody.create(response.body().contentType(), bytes)`, then `newBuilder()`, `body(...)` and `build()`
- `response.header(...)` and `response.headers().names()`

I am not changing the logic. `Util` is also getting a per-player OkHttp `Cache`, and I could lean on it instead of the ObjectStore map. That would change what gets served when a request fails, though, and this task is only a translation. So the per-player map, the fallback rules and the "Exception (157)" logging all stay as they are.

Edge cases carry over unchanged, and I want to keep it that way:
- `response.body()` can be null, and then `contentType()` throws. Two of the body swaps sit inside their own try/catch, and the first one resets `isCached` to false. The third one, in the later branch after `cache.remove(uri)`, relies on whatever catches around it, and I need to check that the outer handler still logs and rethrows as the comment claims.
- I must confirm the argument order of `ResponseBody.create` for the OkHttp version we build with, and that `getResponseBody()` returns a type that overload accepts.
- `response.header` in OkHttp is probably case-insensitive already, so the manual scan will rarely run. It is harmless, and I keep the exact-then-scan order.

Other places need a look too. `ResponseCacheElement` takes a response in its constructor and returns one from `getResponse()`, so its types must become `Response` as well, or this file will not compile. Any other callers of `getHttpClient`, or of `addSystemCookies` with `Request.Builder`, need updating. It is also worth a search for leftover `o.` imports.

A test should drive the interceptor through a client against a local server and check these cases:
- When a failing response follows a cached success for the same URI, the caller gets the cached bytes with the original content type.
- When the response succeeds, it is stored and its body can still be read after the swap.
- The elapsed time and the CDN value are recorded when the check is enabled and the header is present, both as `X-CDN` and in a lower-case spelling.
- An exception from `proceed` propagates rather than being answered from the cache.